The file's header comment gives a table of which generated lambda and task kinds back each piece of the lightbox chrome, but it names only the top bar's title block. Readers also need it to name the video controls' actions and the menu entries, so they can find those pieces without searching the file. The videoControls doc comment also wraps unevenly and should read cleanly.

The file header describes the lightbox chrome: the keyboard hint, top bar, caption, video controls, thumbnail strip and action bar. It says only that the top bar's title block is ComposeSwitchLambda kind 2. The videoControls doc comment already says its buttons send PlayAction through ActionTask3 kind 4, but the header does not. The header also says nothing about the menu's entries, which are ComposeLambda kind 2. I would still confirm that against the menu code before writing it in. Someone reading the header to map kinds to features gets an incomplete picture.

I'll extend the header's closing sentence so it names all three: the title block as ComposeSwitchLambda kind 2, the video controls' actions as ActionTask3 kind 4, and the menu's entries as ComposeLambda kind 2. I'm keeping it in that one sentence rather than adding a separate list, so it stays in the comment's prose style. While I'm here, I'll rewrap the videoControls doc comment so its first line, which runs on through "ActionTask3 kind 4", isn't overlong. Its wording stays the same. All of this is comments only: no signatures or behavior change, so there is nothing for a test to pin down.